The JSON handling in this data holder, and in the code around it, calls one-letter methods such as B, p and J whose meaning is unclear. That makes the template data, unit-store pages and remote settings hard to read and to check. The calls should use the JSON library's readable method names, and behaviour should stay exactly the same.

Today `getTplDatas` returns "tpl" as-is when it is a String. When it is a JSONObject, it serializes it through `B()`, which from context must be string serialization. `putTplDatas` stores the value parsed via `JSON.p`, so data put in this way comes back through that serializing branch. The unit-store lookup copies a page by serializing `unitStore.J(key)` and reparsing it with `JSON.p`, which gives an independent object. The settings callback also parses with `JSON.p`. I will map each call to the library's real names: `toJSONString`, `parseObject` and `getJSONObject`. This is a rename in place, not a new wrapper helper, because a helper would only add another unclear layer.

Other files use the same calls and need the same treatment. The put method there, `N`, takes value before key, so a swap to `fluentPut(key, value)` has to reverse the arguments. This file has no `N` calls. A test should pin down the round trip: `putTplDatas` followed by `getTplDatas` yields equivalent JSON. It should also check that the unit-store page is a separate copy of the stored entry.